The test driver in Launcher decides "is a dialog showing?" in four places: building the roots, finding the top layer, tapping outside, and pressing back. Each place repeats the same lookup of the latest dialog and checks that it is showing. These copies can drift apart, and a fix in one would silently miss the others. I want one definition of "the dialog on screen" that all four share, with behaviour unchanged. That way tapping, dismissing and going back all agree on which dialog, if any, a person would see.

Right now roots(), layer(), the outside-tap branch and back() each fetch ShadowDialog.getLatestDialog() on their own. Each then tests that the result is non-null and isShowing() before acting. roots() puts the dialog's decor view ahead of the activity's. layer() returns that decor view before it falls back to scanning for a covering clickable view. The outside tap sends an ACTION_OUTSIDE MotionEvent to the dialog. back() calls onBackPressed on the dialog, or on top() if there is no dialog. The logic is the same everywhere, only copied four times.

I'll add a small static helper that returns the latest dialog only when it is showing, and null otherwise. The four call sites then just ask whether it is non-null. This mirrors how top() is already used, being called twice in a row instead of stored in a local, so the code style stays consistent. An alternative is to keep the locals and only pull out the predicate, but returning the dialog itself reads better and gives later rules, such as ignoring dialogs that belong to an old activity, a single place to live.

Calling the helper twice per site means two lookups. Between those calls nothing changes, because the tests drive a single thread, so both calls return the same object. The null cases act as before: no dialog, or a dismissed dialog, both fall through. Existing tests for dialog-back, tapping outside a dialog and roots ordering should pass unchanged. One useful check is a dismissed dialog that still sits as the latest one: back and tap must go to the activity or scrim, not to that dialog.